The chorus-rate seek bar listener on the custom effects screen no longer matches the seek bar listener interface that its sibling effect listeners implement. It needs to conform to that interface again, so the project builds and the chorus slider still updates the rate while dragging and applies the effect on release.

Right now the class implements the `com.warkiz.widget` `OnSeekChangeListener` and uses that package's `SeekParams`. It has three callbacks:
- `onSeeking` copies `seekParams.progressFloat` into `fragment.chorusRate` on every move.
- `onStartTrackingTouch(IndicatorSeekBar)` does nothing.
- `onStopTrackingTouch(IndicatorSeekBar)` reads `getProgressFloat()` from the bar, stores it and applies the effects.

The other effect listeners are moving to the interface and params type from the `cb` package. There the touch-start callback is `a()` with no argument, release is `c(IndicatorSeekBar)`, and the seeking callback is `b(SeekParams)`. The progress value sits in the params field `a`. This listener has to follow, or it will not satisfy the interface the seek bar expects.

I swap the two imports and rename start and release to `a()` and `c`. `a()` drops the unused seek bar parameter. The release behaviour stays the same. The live update keeps writing `chorusRate`, now from `seekParams.a`. I still need to check that the seeking method's name matches the interface method, since the siblings use `b`. The siblings also switch `getActivity()` to `O()`, so the rest of this release path needs a look for the same call. A test should pin two things. Seeking sets `chorusRate` to the params value. Release sets it to the bar's progress and triggers the apply step only once.